The handlers in the stranger seek-help screen, and in many other activities and views, branch on the request result codes as bare integers 1, 2, 3 and 4. A reader has to already know that 1 and 3 mean network or program errors, 2 means no network is available and 4 means a normal reply carrying RspData. Some files carry comments explaining the numbers, and those can drift from the real values. Each handler should name the result it is reacting to, using the codes the request layer defines, so the meaning is clear and stays in sync.

Right now SeekHelpStrangerActivity has two Handlers. One handles the refresh and calls sortListView.setRefreshFail("加载失败") on failure. The other handles load-more and calls sortListView.stopLoadMore(). Both switch on msg.what with literal cases 1 through 4. Cases 1 and 3 toast net_err, case 2 toasts no_avilable_net, and case 4 casts msg.obj to RspData and checks it for null. The numbers are an unwritten agreement with whatever posts these messages. Nothing in this file ties them to that sender.

RequestWrap exposes named codes: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I'm replacing each literal with the matching constant in both handlers, and doing the same across the sibling activities and views, including PersonInfoActivity, PersonInfoView, SeekHelpFriendsActivity and the person screens. I'm not adding a local enum or per-file constants. That would only move the magic numbers elsewhere. Using the sender's own names keeps one source of truth. The mapping is 1 to RQST_PROG_ERR, 2 to RQST_NET_NO_AVAI, 3 to RQST_NET_ERR and 4 to RQST_NOR. I still need to confirm in RequestWrap that these constants hold exactly those values and are compile-time constants, because Java switch labels require that. I also need to confirm the import resolves in each file.

The behaviour of every branch stays the same: the same toasts, the same list-view calls, the same RspData handling. This is a pure rename of labels. The existing comments in PersonInfoActivity and PersonInfoView that spell out "1 and 3", "2" and "4" could be revisited, but they stay accurate if the values match. No new test logic is needed. A simple check that posting each RequestWrap code to a handler still triggers the matching toast and list-view callback would catch any mismatched mapping.